The Robolectric job tests each carry their own copies of the same small helpers. These cover building an intent for an app activity, reading a view's text, grabbing the latest dialog and checking it is showing, reading a shipped stub-server JSON answer from disk, and clicking then settling. MatchJobsTest, ManagerJobsTest and CompetitionJobsTest repeat them with small differences, and each hardcodes the stub data path. I want these tests to share one common set of helpers so the copies stop drifting apart. What the tests check should not change.

MatchJobsTest has a private static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), type). It has a text(Activity, int) that casts findViewById to TextView and reads its text. Its shippedJson reads "stubs/server/data/<key>.json" with Files.readAllBytes before parsing. In three places it calls ShadowDialog.getLatestDialog() and then asserts isShowing: in the lucky-draw test, in the entry dialog after signing up, and in signUpDialog. ManagerJobsTest has its own data, click, dialog, fragment and find helpers, and CompetitionJobsTest has its own text. That is the same code written several times, and the data path is fixed as a literal in each file.

Host is already the shared base. Every test creates one, calls Host.logIn, and uses Host.open, Host.follow, Host.settle, Host.texts and Host.items. The copies belong there. I am adding Host.intent(Class) with the same body as the local copy. Host.data(key) reads the stub file and defaults to "stubs/server/data" but can be overridden through a "stub.data" system property, so the path lives in one place. Host.dialog() returns the latest dialog after asserting it is showing. I am also adding Host.click, Host.find and Host.prefs, plus Host.main(), which sets AppStatusManager to STATUS_NORMAL before opening MainActivity. That replaces the setUp line in ManagerJobsTest. These tests already go through Host for everything else, so I prefer this over a shared abstract base class.

In MatchJobsTest, every intent(...) call becomes Host.intent(...), including those in openChallenge and openSession. Every text(activity, id) becomes Host.text(activity, id). The helper of that name should exist in Host; I still need to confirm its signature. The two inline getLatestDialog-plus-assert pairs and signUpDialog become Host.dialog(), so signUpDialog shrinks to a tap followed by the return. shippedJson becomes a parse of Host.data(key). After that, the imports for File, StandardCharsets and Files are no longer used and come out.

Some things stay local. The private text(Dialog, int) overload remains in the test, since only the Activity form moves. The quit test still casts ShadowDialog.getLatestDialog() to AlertDialog directly, so the ShadowDialog import remains. The TextView and Activity imports may become unused once the Activity overload is gone. I need to check whether the Dialog overload still needs TextView.

There is one behavioural point to get right. Host.dialog() must keep the isShowing assertion. If it dropped it, tests could silently read a dismissed dialog. Host.data throws IOException instead of Exception, which is fine because shippedJson still declares Exception. The welcome-flow test already sets isFirst through the application's "config" preferences by hand. Host.prefs() covers that, but I'll leave that line as it is for now.

The tests themselves make up the check. Every assertion in MatchJobsTest stays the same, so the class should pass unchanged. That includes the lucky-draw counts, the sign-up fields, the button labels "报名比赛", "已结束", "已报满" and "退出比赛", and the ticket price "¥60.0". The same goes for ManagerJobsTest and CompetitionJobsTest after they switch to the Host helpers. If any of them fails, a shared helper has drifted from the local copy it replaced.